On the rent inquiry confirm and finish screens, setting the underline on link text views replaces all of their existing paint flags instead of just adding an underline. This can silently drop text rendering settings such as anti-aliasing or subpixel text. The links should gain an underline while keeping every other paint flag they already have.

Right now each link view, such as faqLinkButton, individualPrButton and inspectionReadMoreButton in RentInquiryConfirmActivity, gets its paintFlags assigned directly to Paint.UNDERLINE_TEXT_FLAG. That overwrites the whole bitmask, so whatever flags the TextView's paint already carried are cleared. These probably include anti-alias and others set by the framework or by the view's style. The fix is to OR the underline into the current flags, which keeps existing bits and sets the underline bit. Other approaches, like setting the underline in XML or using an UnderlineSpan, would change the layouts or the text handling. The bitwise OR is the smallest change that fits how these views are already set up.

The same pattern appears in RentInquiryFinishActivity, in setupLinkViews for footerLink, itemLink and actionLink, and for bodyTextView, footnoteTextView and titleTextView. Those need the same treatment. A test should check that after setup each view has the underline bit set and still has any flags it had before, for example the anti-alias bit.